The intercity booking screens use names that no longer say what things are. The departure-time adapter calls its view model `lifecycleScope`. The activity's step methods are numbered in reverse order, and the repository's setting getters carry unrelated names. Rename them so the code reads truthfully and is safer to maintain, with no change in behaviour.

In DepartureTimeAdapter the constructor takes an IntercityViewModel but stores it as `lifecycleScope`. That name suggests a coroutine scope. onBindViewHolder reads `lifecycleScope.referenceId` to label the request row, which makes it look like a scope carries a reference id. This is part of a wider cleanup. Other files make renames such as getWaitingTime to getDaysShown, pendingLocation to pendingVehicleType, and showThirdStep to showDetailsStep. So I am renaming the field to `viewModel` and leaving the type and every use unchanged.

The property is private, so only code inside the adapter needs updating, and callers that pass arguments by position keep working. I still need to check for any caller that passes it by name as `lifecycleScope =`. The row text should stay as it is: referenceId when it is set, otherwise the request_time string. There is no logic to test here. A compile check, plus a quick look that the request row still shows the reference id, should be enough.